The row image listener in the category posts adapter implements the listener interface through unclear short names (h_2, g_2, q_2, methods k and m) and imports a DataSource from app.imageload. The other image listeners are moving to Glide's public RequestListener API. This one should follow, so it compiles and binds against Glide itself and stays readable, with unchanged behaviour.

Today DrawableRequestListener implements h_2. Its success method k takes an Object resource, a g_2 target and app.imageload.DataSource. It casts the resource to Drawable and posts a TaskRunnable with kind 0 to the adapter's activity through runOnUiThread. It returns false, so the target still gets the resource. The failure method m takes a q_2 exception and also returns false. The sibling listeners, WebViewRequestListener, ImageLoadListener and HomePageImageListener, are all being moved to com.bumptech.glide's RequestListener<Drawable>. HomePageCallbacks also now calls Glide.with(...).listener(...) directly. A listener left on the unclear interface would probably no longer fit those builders. I could keep a local adapter interface, but that only adds a layer the other files are dropping.

So I implement RequestListener<Drawable> and rename k and m to onResourceReady and onLoadFailed. I take Drawable, Target<Drawable>, Glide's DataSource and GlideException. The bodies stay as they are, and the now-redundant cast is harmless. I still need to check that the place that builds this listener passes it to a Glide builder typed for Drawable. A test should pin down that both callbacks return false, and that success posts the drawable to the view holder on the UI thread.